The view binding classes, including the one for the dialog_video_settings layout, look up their child views through a resource-id holder named ResIds instead of the usual R.id constants. The app's R class probably doesn't provide that holder, so these bindings may not compile or may not resolve to the real layout ids. Every binding should reference its child ids through the standard R.id entries so the dialogs, items and fragments bind their views again.

In DialogVideoSettingsBinding, the bind method finds each required child in turn: ll_duration_container, ll_quality_container, ll_sound_container, rvRatioContainer, tv_audio_off and tv_audio_on. It first stores each id in the local id, then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block so the error can name that view. The id values come from ResIds, imported as com.melvadex.syrotro.R.ResIds. The other bindings write R.ResIds.x inline. The R class the build provides probably has its ids under the nested id class, not ResIds. That makes ResIds the broken piece. The lookup logic itself is fine.

I keep the labelled-break structure and the order of the lookups. I only point each assignment at R.id with the same name. This keeps the error reporting intact, because the id variable still holds the correct constant when a lookup fails. Here I replace the ResIds import with an import of R. That line repeats the existing R import, which is redundant but harmless, and I may tidy it later. The same rewrite is needed in every binding that uses R.ResIds. That covers the item, fragment, dialog and bottom-sheet classes, and probably others as well. Any leftover use will stop the build. A test should inflate each layout and call bind without an exception. It should also check that removing a child makes the error name that child's id.